The voice-change fragment has confusing and misspelled names. The per-effect pitch array is spelled "pithch", a local copy of the tempo text is "tmpo", the seek-bar callback takes bare "i" and "b", and a local that holds the folder box is called "folders", which reads like a list. Neighbouring screens are being moved to one naming style, with "folderBox" for folder boxes and descriptive callback parameters. This fragment should follow the same style, so that the effect and folder-saving code reads clearly and is easier to search. Behaviour must not change.

The fragment keeps three parallel float arrays, each with 15 entries, one per id in effectButtons. The first is spelled pithch while the other two are rate and tempo, so a search for "pitch" misses it. In updateEffectValues the tempo text sits in a local called tmpo, next to locals called pitch and rate. onProgressChanged takes (SeekBar, int i, boolean b) and subtracts 50 from i to get the signed offset that scaleByRange expects. In the save path, a Box<StarFolderVO> called folders is used to query the first system folder and then to put it back. The same declaration appears again inside the success dialog's confirm handler.

Nothing here is a functional bug. The names are just harder to read than they need to be. The other screens in this change settle on folderBox for StarFolderVO boxes, audioBox for AudioVO boxes, and real parameter names in framework callbacks, such as onError's what and extra. I want this fragment to match so the folder code reads the same in every screen.

The plan is a straight rename. pithch becomes pitch. tmpo becomes tempo. The callback parameters become progress and fromUser, which match the SeekBar listener's own meaning. Both folders locals become folderBox. I am not restructuring anything. I leave the get(0) on the query result alone even though it assumes at least one system folder exists, and I leave the repeated box lookup inside the dialog alone, because behaviour must stay the same. Pulling the lookup into a helper would be a separate change.

Shadowing needs care. Once the array is named pitch, the String pitch local in updateEffectValues shadows the field. The String rate local already shadows the rate array, and the new String tempo local will shadow the tempo array too. Inside that method only the strings are meant, and they are what get parsed, so the result is the same. Still, I must check that no line in that method is meant to read an array. The confirm handler also declares its own folderBox and folder inside an anonymous class nested in the method that already declares both names. An anonymous class's method body may reuse those names, as it already does with folder, so it should still compile. A lambda would reject this, so I must not turn the handler into one while I am here.

What else needs touching: every other reference to pithch in the file. It is probably read by index in the effect-button handler alongside rate and tempo. Any miss shows up at compile time. I also need to check for other uses of the i and b parameters further down in onProgressChanged, past the pitch case. The other screens are being renamed in the same pass, so I will look for any shared code that still uses the old names.

For testing, behaviour should be identical. I would pin these cases. A seek-bar progress of 50 shows 0. Picking each preset still sends the same pitch, rate and tempo into EffectSettings after updateEffectValues, including an empty field being treated as "0". Saving a file still adds the audio to the first system folder and then opens the detail screen with id 1. A plain build catches any leftover reference to pithch or folders.